NotificationReceiveActivity_MembersInjector declares that it implements MembersInjector<NotificationReceiveActivity>, but it can't be constructed with the IntentFactory dependency and has no injectMembers, so nothing can use it as an injector. It needs to actually inject the activity's app IntentFactory when asked.

Right now the class only has the static injectAppIntentFactory(instance, appIntentFactory) helper, which assigns the field directly. It claims to be a MembersInjector, but it holds no source for the IntentFactory and doesn't implement injectMembers, so a component has no way to build it and hand it an activity. The same gap shows up in the sibling injectors (UserCreateActivity, DeepLinkingActivity, the fragments), and they all get the same fix.

I'll hold a dagger.internal.Provider<IntentFactory> supplied through the constructor. injectMembers will call get() on it and route the value through the existing static helper, so the field-writing logic stays in one place. Calling get() on every injection, rather than resolving it once in the constructor, keeps scoping decisions with the provider. Whatever builds the component probably still needs a look so it constructs this injector with the provider. A test should check that injectMembers stores exactly the value the provider returned.